GrantBpiFreeEntity and its sibling request classes declare parse against an unclear type, c_2 from org.a, not a recognisable JSON type. Their parse signatures should use the standard JSONObject so the response handling is readable and consistent across the request package.

Right now GrantBpiFreeEntity imports c_2 from org.a and overrides parse(c_2 jsonObject). Only isSuccess is called on it: success returns 0, otherwise null, and the body is never read. Many other request classes do the same thing with the same odd type. Some of them, such as QueryUserUsingServiceRequest and QueryUserValidGrantRequest, already import org.json.JSONObject next to c_2, and they call JSONObject-style methods like isNull on the parameter. So the intended type is clearly JSONObject. The name c_2 is unclear and makes the code hard to read.

For this class, I swap the import for org.json.JSONObject and change the parse parameter type. The return values stay 0 and null. This only compiles if ApiRequest's abstract parse and isSuccess also take JSONObject. I still need to check that base class and every other subclass, because a class left on c_2 would stop overriding parse. A test should check that a success response gives 0 and a failure gives null.